Screens import the same color and drawable holders and view helpers from several scattered packages. Colors, for example, comes from design, designsystem and theme. The same holds for helpers like show. This fragment should use the single shared resources and UI-utility locations, so every screen resolves these through one consistent source.

Right now this fragment pulls Colors and Drawables from design and the show extension from extensions. Sibling screens get the same names from theme, designsystem, resourceids or viewutils. That duplication is the problem: equivalent holders and helpers live in several packages. The consolidated resources package now provides Colors and Drawables objects whose members map to the generated R ids, and app.ui.util carries show. So I repoint those three imports. I'm not moving the code into the fragment or adding aliases, because that would keep the split alive.

I leave extensions.hide and res.Strings alone. In the other screens hide still comes from its old package too, so its move is probably a separate step. I need to check that every Colors and Drawables member this fragment uses exists on the new objects and resolves to the same resource. A compile plus a quick visual check of the contact list covers this.